The player fragment reports lock screen visibility through a callback type whose methods are named for playback starting and stopping. The names mislead: they fire when the lock screen shows and hides, not on playback. Implementers like LivePlayerActivity read wrongly. The callbacks should say what they actually mean.

Today MediaAssetPlayerFragment holds its lockScreenListener as a PlaybackCallbacks. ShowLockScreenRunnable calls onPlaybackStart right after making lockScreenLayout visible and starting the fade-in. HideLockScreenLayoutListener calls onPlaybackStop in onAnimationEnd, after the layout is set to GONE. Both calls happen only when a listener is set. LivePlayerActivity uses these calls to remove and then re-add its swipe gesture listener. Its comment claims this tracks playback, which is wrong. I could rename the methods inside PlaybackCallbacks. But a dedicated interface with onLockScreenShown and onLockScreenHidden keeps lock screen events separate from any real playback events.

The timing and the null checks stay as they are. The field type, the setLockScreenListener signature, the two callers and the activity's implements clause and import all move together, and the comments are reworded to match. PlaybackCallbacks probably has other users that still need a look before it can be dropped. A test should check that the gesture listener is removed when the lock screen shows and restored when it hides, and that a missing listener causes no failure.